SuspendCallFunction in app.ui still points at placeholder names for its coroutine and function types: functions.QuinaryLambda, coroutines.Continuation, suspension.CoroutineSignal and core.Unit. It should use the real Kotlin runtime types instead. Until it does, this adapter doesn't line up with the actual Kotlin function and continuation contracts, and it can't interoperate with callers that pass or expect those types.

Right now SuspendCallFunction casts its four String arguments and a continuation, then hands a FourFieldRequest to the receiver's runWithErrorEvent. If the result equals the suspension marker, it returns the result so the caller gets resumed later. Otherwise it returns Unit and throws away the manager's result.

The types it names are placeholders: functions.QuinaryLambda, coroutines.Continuation, suspension.CoroutineSignal and core.Unit. I'm swapping them for kotlin.jvm.functions.Function5, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. SuspendSaveFunction gets the same treatment with Function3.

The control flow stays as it is; only the type references change. I'm leaving internal.FunctionRef alone, since its mapping is unclear to me.

The key edge case is the identity check against COROUTINE_SUSPENDED. It only works if the manager returns that exact singleton. Comparing against a different marker object would make every suspended call look finished and return Unit too early.

Other files that still use the placeholder names need the same update. A test should pin down two cases:
- the suspended path returns the marker unchanged;
- the completed path returns kotlin.Unit.INSTANCE, whatever the manager returned.